The native express ad code uses local names that mislead anyone reading it. The AdParams builder is called `authorBuild`, which says nothing about what it builds. The layout params for the ad container are called `banner_params`, even though this is the native express path and not a banner. Rename these locals so they describe what they hold, and do the same for similar misspellings and leftover names elsewhere in the ad integration. Ad loading, sizing, positioning and listener wiring must behave exactly as they do today. The goal is only to make the code easier to maintain.

In UnifiedNativeExpressActivity, the load method destroys any existing nativeExpressView and clears the container. It then builds an AdParams.Builder from Constants.NativeID, sets the video policy to 1 and the express width to mWidth, and creates the UnifiedVivoNativeExpressAd with expressListener. The builder local is named `authorBuild`, which has nothing to do with what it does. In the ad-ready callback, both the landscape branch and the portrait branch create a LayoutParams called `banner_params` and pass it to activity.addContentView for the container. The name probably comes from copying the banner code. It makes a reader think the banner is being positioned when the native container is.

I will rename `authorBuild` to `builder`, which matches the local name already used in the splash params code. I will rename `banner_params` to `container_params`, because it is the container's layout params. I thought about merging the two branches or moving the layout into a helper, but the branches really differ: landscape uses getScreenHeight(), nativeMargin and TOP gravity, while portrait uses WRAP_CONTENT with topMargin -1000, bottomMargin 550 and BOTTOM gravity. Restructuring them would mix a behaviour risk into a naming cleanup, so only the names change. Every value stays as it is: the margins, the gravity flags, the `view_params` local and the Constants.isShowNative assignment.

The same cleanup applies to the rest of the ad code. In InterstitiaActivity, `loadVieoAd` becomes `loadVideoAd`, and its caller, ADManager.showInters, has to change with it. Its listeners `interstitialAdListener` and `interstitialAdListener1` become `videoAdListener` and `imageAdListener`, and `mediaListenerc` becomes `mediaListener`. In splashActivity, `initProtraitParams` becomes `initSplashParams`. In Yssm, `alertdialog1` becomes `alertdialog`. `loadVieoAd` and `initProtraitParams` are public, so I still need to search the project for other callers of them, including any reflective or string-based ones.

No test changes behaviour here, so the main check is that the project compiles. After that, I want a manual run that confirms the native express ad still appears with the same position and size in both landscape and portrait. The interstitial video and image ads should still reach their own listeners, and the splash ad should still initialise.